The image slider screen, opened without a map, can come up empty. This happens when the saved data file is missing, or when it holds no entry for the item being opened. The user sees no text and no image, with nothing to explain why. The screen should instead tell the user that no record was found and close itself.

Right now `onCreate` in `WithoutMapImageSlider` only loads data inside the `file.exists()` branch. There it reads the saved data, fills `arr_categoryData`, calls `setDataOnScreen()` and starts `GetCategoryData`. If the file is absent, none of that runs and the layout stays blank. If the file exists but the parse yields nothing, `setDataOnScreen()` and the task still run against an empty list. That is probably where index-0 lookups go wrong.

I plan to keep only the read and parse inside the file check. After it, I test whether `arr_categoryData` is empty. One emptiness check covers both cases, which is simpler than adding an else branch plus a second guard. On empty, I show a short "No Record Found." toast, call `finish()` and return, so the slider click listener is never wired up. `FavoriteDetail` has the same pattern and needs the same guard. A test should cover a missing file, a file without the entry, and a normal file that still shows image 0.